Several UI tests press controls by calling performClick directly. That skips the path a real finger takes: the view being laid out, scrolled into sight and touched. A control that is off screen or unreachable would still pass. The tests should tap these controls the way a user does, so they catch such failures.

In this test, the "more" link on the food search hub (tv_More) and the "more nutrients" link on the food detail page (tv_MoreNutritive) are triggered with performClick. That fires the listener whether or not the view is visible, laid out, or scrolled into reach. So the test proves the handler works, not that a user can reach the control. The shared helper HealthTests.tap already waits for the view to be shown and have a width before touching it. I am extending it to call requestRectangleOnScreen and idle the main looper briefly. That way a control lower down a scrolling page gets brought into view first, as a user would scroll to it. I prefer this to scrolling each page by hand in every test.

The same switch goes into the other activity tests that still use performClick, so they all go through one path. For this test, the tap on each link must still open the next activity: FoodCategoryActivity from the hub, and FoodNutrientActivity from the detail page. If the link never lays out or the touch misses it, next() should fail loudly.